Rename and Create Link look only at the cursor row. Renaming a marked file while the cursor sits on ".." does not rename the marked file, and Create Link is offered on "..". Both should act on the marked entries, and Create Link should be unavailable on "..".

Rename and Create Link probably read the cursor entry directly and never check what is marked. So with "a.txt" marked and the cursor on "..", Rename does not pick up the marked file. Create Link stays enabled on the parent row, where a link makes no sense. I want both commands to resolve their targets the way the other file commands probably do: use the marked entries if any exist, otherwise the cursor entry, and never "..". The check for whether the command is enabled has to use that same selection, or the menu and the action will disagree. I could special-case ".." inside each command, but a shared selection helper keeps them consistent.

The tests should pin down two things. With "a.txt" marked and the cursor on "..", the Rename dialog must still preselect the base name "a". With the cursor on "..", the Create Link menu item must be disabled, and it must work again once the cursor moves to "a". The paste and move handling elsewhere changes alongside this, and its tests cover a pasted path to an existing file and a move onto the entry's own path.